In LoginFragment, the public method that reports whether the device has a data connection is misspelled as "isNetworkConected". The misspelling makes the code harder to search and read, and it spreads to any caller that uses the method. Rename it to the correctly spelled isNetworkConnected without changing what it does.

The method currently returns Controllers.get().network.getConnectivityCtrl().isDataConnected(). It is called from the CheckNetworkReconnect runnable, which loops with a one-second Thread.sleep until the network comes back. The only problem is the missing "n" in the name. Behaviour is fine, so I only rename the method and leave its body and the polling loop as they are. I considered keeping the old name as a deprecated alias. I'm not doing that, because the method sits on a fragment, not an API that people outside this file would reasonably call.

The method is public, so other classes could still call the misspelled name. Before renaming, I need to search the project for "isNetworkConected", including any subclasses or overrides, and update those call sites too. Otherwise the build breaks. No new test is needed beyond compiling. An existing test that mocks or calls the method should keep passing once it uses the new name.